The helper that ticks the game until a condition holds, failing past a tick limit, lives inside the combat test class, yet the support, projectile, aircraft and missile tests all rely on it. Put it in the shared test-driving utility so every test reaches it the same way, not by borrowing from another test class.

CombatTest currently defines a static `until(BooleanSupplier, int)` that loops: if the condition holds it returns the tick count so far, otherwise it asserts the count is still under the limit and calls `Host.tick(1)`. SupportTest calls it unqualified in two places, waiting for the army man's ammunition to reach 34 and for the wreck's health to rise above 40, so it probably depends on a static import from CombatTest. That couples otherwise unrelated test classes to the combat test. Play is already the shared driver that every test uses (`Play.at`, `Play.run`), so the helper belongs there, with the same contract, including the returned tick count that CombatTest asserts against.

Once the helper lives in Play, CombatTest loses its copy along with its now-unused `BooleanSupplier` and `Host` imports. Every caller switches to `Play.until`. In SupportTest that means both waits, and probably dropping the old static import. The tick limits and the assertions after each wait stay as they are. Running the existing suites should show that behaviour has not moved.